The agenda's calendar view model still talks to the old data, time and mapping APIs. Its loaded range is a `LayerPair` read through cryptic `b()`, `k()` and `e()` calls. It goes through `RangeQueries`, `AgendaMapper` and `AgendaItemKeys`, and it uses the old `AgendaState` shapes. Those APIs are being retired in favour of plain ranges and extension-style helpers, so the view model has to move over.

The agenda must behave exactly as before:
- the same date window,
- the same remote reload and local query,
- the same ordering, filtering and separators,
- the same scrolling to today.

The code should also become readable enough that a range check reads as one.

Today the view model keeps its loaded window in `todayRange` as a `StateFlow<LayerPair>`. It reads the window's bounds as `itemRange.b()` and `itemRange.k()`, and it asks `todayRange.value.e(today)` whether today falls inside. The `transformLatest` pipeline works in three steps. It calls `reloadIntervalUseCase.reload` with uid, startTs and endTs inside `runCatching`. Next it queries `RangeQueries.flowRange` with `startTsIncl`/`endTsExcl` and `recurrenceMode = true`, then sorts by calendar day, by short non-all-day event, by instance time and by id. Last, it filters by layer and maps each row through `AgendaMapper.toUiItem`. Separators come from `AgendaMapper.buildSeparator`, and `AgendaItemKeys.itemKey` deduplicates the list. None of these names say what they mean, and the replacement APIs express the same ideas directly.

The core move is to replace `LayerPair` with `ClosedRange<Instant2>` throughout. That covers `todayRange`, `createRangeStateFlow` and `createTodayIndexFlow`. `b()` becomes `start`, `k()` becomes `endInclusive` and `e()` becomes `contains`. I prefer a standard closed range to a thin wrapper with readable names. `contains` and `in` then come for free, and the new day-splitting helper already takes a `ClosedRange<Instant2>` and tests `start in range`.

The BEFORE/AFTER/CURRENT logic stays the same. BEFORE means the end is before today, AFTER means the start is after today, and a value equal to either bound counts as CURRENT. The range checks in `updateSelectedIndex`'s follow-up and in the scroll-to-today path must keep their exact sense. One point needs care: the old query names its upper bound `endTsExcl`, while a closed range calls it inclusive. I need to confirm that `database.flowRange` treats `endTime` with the same exclusivity the old call had, otherwise events at the boundary could appear or vanish. Whatever builds the range in `createRangeStateFlow` needs a look for the same reason.

The remaining renames are mechanical, but each one needs checking:
- `reload` becomes `syncEvents` with userId/startDate/endDate.
- `RangeQueries.flowRange` becomes the `database.flowRange` extension with `enterprise = true` in place of `recurrenceMode = true`.
- `.b()` on a converted instant becomes `.date`, and `r()` becomes `minus`, keeping the under-86400-seconds test.
- `layerId` on a layer becomes `id`.
- `marks` now carries `ZentaRel`.
- `AgendaState.LoadingState`/`ContentState` with `list`/`selectedIndex` become `Loading`/`Ui` with `events`/`initialItemPosition`. That class has to become public for this.

For `updateTaskStatusUseCase.patchEvent`, the parameter names differ: `dateRangeId` becomes `instanceStartTs`, `isAllDay` becomes `allDay`, and `done` is passed as `applyToFuture`. I still need to verify that this last one carries the meaning of the old `done` flag before relying on it.

There is one behavioural edge. `buildSeparator` now appears to be able to return nothing, so the separator-plus-item pair has to be built with `listOfNotNull` to avoid a null in the list. The comment about a separator preceding every event should then be checked against when the builder returns null. All-day events must still group by their UTC day and timed ones by the view zone. The empty-layers fallback and the hiding of declined events on owned layers stay as they are.

Tests should pin down four things:
- The range classification at both bounds, where equality means CURRENT.
- That `contains(today)` drives the selected index and the ScrollTo-versus-ScrollToToday choice.
- That an all-day event near midnight lands on its UTC date in a non-UTC zone.
- That a failed sync still yields the local list.

Deduplication by `itemKey()` should still keep the first of repeated separators.